The second chat-list fragment no longer builds. The shared pieces it relies on have been reworked: the chat-list view model, the messaging API, the local sync manager, the search-listener interface and the main activity's share state. The sibling chat-list fragments are being brought in line with them, and this one has to be brought in line too. The wanted outcome is a fragment that compiles and behaves as before. That means the same list loading and search, the same delete, mute and block actions, and the same one-time hand-off of shared content. Opening conversation info must keep working as well.

Today the fragment still talks to the old surface everywhere. The list loads through viewModel.getChatList(ChatKind.ALL, hasShareData, header, api, query) and is collected with collectLatest into the adapter. Search arrives through an override named onQuery. The share state is read and cleared with Java-style getters and setters on MainActivity, such as getShareDataListString and setShareDataType("Not"). The row actions call api.clearHistory, api.toggleMute and api.toggleBlock. After a block toggle the result is stored with LocalSyncManager().setBlocked. Conversation info is opened with an Intent built from an imported ConversationInfoActivity class. None of these names match what the shared code now offers, so this file is the one that breaks the build.

The cause is a rename across shared types, not a logic problem. The sibling fragments show the new names. The view model is read through getChatFlow with positional arguments. The listener callback is onSearchQuery. The block result goes through LocalSyncManager().joinConversation(conversationId, targetId, block). The activity is launched by class name through Intent().setClassName. I'll follow the same pattern here, so the whole family of list fragments stays uniform. I won't add adapters or aliases on the shared side just to keep this one file's old calls alive.

For MainActivity, the share fields are now Kotlin properties, so I read shareDataListString, shareDataListtextString and shareDataType directly and assign "Not" and "" to clear them. The ordering matters and must not move. The values are copied into locals first, and only then is the activity state cleared, so shared content reaches exactly one opened chat. The share-mode check in view creation becomes shareDataListString.length > 0, with the same meaning as before.

The API calls become deleteChat, toggleMuteConversation and toggleBlockUser, with the same header and id arguments. The one I want to double-check is deleteChat. This call site used clearHistory, so I need to confirm in the interface that deleteChat is the renamed clear-history endpoint and not a deletion of the whole conversation. Otherwise the action would silently change meaning. Likewise, joinConversation takes the place of setBlocked. It gets the same three values, and the sibling code passes the third one as block, but its body still needs a look to make sure it writes the blocked flag and does nothing more. The "missing result counts as unblocked" default with ?: false stays.

For conversation info, launching by string name lets me drop the ConversationInfoActivity import, which matches the siblings. The catch is that the compiler no longer checks the target. A typo in "ir.velvania.mresalat.ConversationInfoActivity", or a missing manifest entry, only shows up at run time as a failure to start the activity. The extras put on the intent stay the same.

A test should pin these points. The intent's component class name must equal that string, and the extras must be present. After a chat is opened from share mode, the activity's share fields must read "Not" and empty strings. A search callback must reach loadChats with the query. A block response with a null result must be treated as unblocked and passed to the sync manager as false. I'd also run the clear-history action against a stub API to confirm it hits the intended endpoint.